The quiz option model's answered flag is being renamed to follow the Kotlin "is" prefix convention for booleans. The drag-and-drop and match-the-following card views still use the old property name, so they no longer compile against the model. They need to use the new name with behaviour unchanged.

In DragDropCardView, grading sets the chosen source's answered flag to true once the dropped source is recorded on the destination. On restore, the same flag is set for each source that a destination already holds. When an item is freed, the flag is cleared, then build() runs and onItemDropped() reports the new destinations. MatchTheFollowingCardView sets the same flag in its two matching paths. The option model is probably changing to expose the flag as isAnswered, so every write site has to follow.

A mechanical rename is the right fit. Keeping an alias for the old name would leave two names for one state. The call sites stay null-safe as they are, and the order still matters: the flag is set after grading replaces the source, and cleared before the rebuild. Adapters and other readers of the flag probably need the same update, so I still have to check them. A test should show that a dropped or matched source is marked answered, and that freeing it clears the mark before the lists rebuild.